The Phantom "Nothing Left" entity forgets its synced TIMER when the world is saved and reloaded. Only its behavior survives, so the timer starts again from 0 and the entity's appearance and progression jump back after every reload. The timer should persist across saves the way BEHAVIOR already does. LAUGHTIMER can keep resetting. Steele and the fake tree have the same gap and should match.

Right now PhantomNothingLeftEntity's save method m_7380_ writes only "Behavior" into the CompoundTag. The load method m_7378_ restores BEHAVIOR only when that key exists. TIMER is never serialized, so a reloaded entity starts with whatever default the synced data holds. The class comment says as much: TIMER and LAUGHTIMER restart at 0. To fix this I'll write TIMER as an int under "Timer" next to Behavior and read it back on load, then update the class comment so it says only LAUGHTIMER restarts.

On load I'll skip the existence check. m_128451_ returns 0 for a missing key, so an older save without "Timer" just starts at 0, which is the behavior we have today. I'll apply the same write and read to SteeleEntity and FakeTreeEntity, since they share the FindMeEntity pattern, and fix Steele's comment too. A test should save an entity whose TIMER is nonzero, reload it, and check that TIMER comes back unchanged while LAUGHTIMER is 0. It should also load a tag with no "Timer" key and check that TIMER is 0.